The shared helper the sticker screens rely on, for Christmas-season checks, loading sticker bitmaps, building sticker URIs and logging analytics events, has names that say nothing: a class called `d_2` in an unclear package, with methods like `a`, `b`, `c` and `d`. Calls in the list adapter, detail screen and preview adapter, such as `d_2.c()`, can't be read without opening the helper, and the overloaded one-letter names are easy to mix up. The helper should live in a sensibly named package and have descriptive names. Behaviour must stay exactly the same.

Today `StickerListAdapter` leans on `d_2` in several places. The small pack icon shows only when the asset resolves on the classpath and `d_2.c()` is true. The bitmap comes from `d_2.a(context, identifier + "/" + icon)`. The preview images come from `d_2.getStickerUri`. The "xmas2019" title colour and the add/added button drawables are also gated on `d_2.c()`. Reading the adapter, I only know `c()` means "it is Christmas season" because of the nearby comment. The other callers follow the same pattern. `DetailActivity` uses `d_2.d` for events, and its Javadoc on `setAddedState` names `d_2.c()`. `DetailPreviewAdapter` uses `a` and `d` as well.

The fix is to rename the class itself to a descriptive name and move it to a readable package. I'll give each method a name that states what it does: `isChristmasSeason`, `getStickerBitmap`, `logEvent`, `isPackageInstalled`, and for the two `b` overloads, `isWhitelistedInApp` and `isWhitelisted`. I could instead add a thin wrapper that delegates to `d_2`. That would leave two entry points and keep the meaningless names alive, so renaming in place is cleaner. `getStickerUri` is already clear, so it keeps its name.

The overloads need care. There are two `b` methods with different arity, one checking a single WhatsApp package and one checking all installed ones, and `a` is overloaded too: `a(String, PackageManager)` checks installation while `a(Context, String)` loads a bitmap. I have to map each call site by its signature, not by letter, or I'll quietly swap meanings. Inside the helper, the whitelist checks call the install check, so those internal calls need updating too.

The package move means every importer changes: the list adapter, `DetailPreviewAdapter`, `DetailActivity`, and `DetailTest`, which refers to the class by its fully qualified name. `DetailActivity` also imports `a_2` from the old package. That class isn't part of this move, so that import stays. I need to search the whole project, including the manifest and any reflection or string references, for other uses of `d_2` or its package. I'll also update the Javadoc in `DetailActivity` so it doesn't point at a name that no longer exists. The conditions themselves, such as the `themeStyle.equals("xmas2019")` checks and the "normal" branches, stay untouched.

Since nothing should change in behaviour, the existing tests are the main guard. `DetailTest` should keep comparing the shared image's width against the bitmap from the renamed loader. It would help to have tests that pin down a few more things. The list icon should be visible only when the asset exists and the season check holds, and hidden otherwise. Whitelisted packs should get the added drawable with the button disabled and no click listener. Event logging in the preview dialog should still send the same category and value strings.